The OSIntegrationManager dependency in MainMenuItemClick, and the parameter of mainMenuOpenUrl, are still called uriHandler, which suggests a plain URI opener rather than the broader OS integration service. Rename them so the code reads accurately for maintainers.

MainMenuItemClick takes an OSIntegrationManager in its constructor but stores it as uriHandler. It passes that value to mainMenuOpenUrl, whose parameter is also named uriHandler and which calls openUrl on it with the first entry of openUrls. The name dates from when this may only have been a URL opener. It now hides the real type and makes readers expect something narrower. The fix is a pure rename to osIntegration, both on the private constructor property and on the mainMenuOpenUrl parameter, so the two sides stay consistent.

Behaviour does not change. The same object is still handed over inside the Dispatchers.IO launch and openUrl is still called with the same argument. The property is private, so no outside code can read it by that name. Callers that build MainMenuItemClick with named arguments would break, though, so I still need to search for uriHandler = at construction sites. Existing tests only need to keep compiling and passing. No new assertion is warranted.